The up-arrow test in JobsTest hard-codes its own list of screens (FifaRanking, LineUps, MatchesDate, StadiumsView, plus Argentina). It can drift from the screens the rest of the test class covers. It should check every screen the class already tracks, plus Argentina, so newly added screens are covered automatically.

Right now upArrowClosesTheScreen loops over a fixed Arrays.asList of FifaRanking, LineUps, MatchesDate, StadiumsView and Argentina. For each one it starts the activity, clicks android.R.id.home through the shadow, and asserts that the activity is finishing, using the class name as the message. The class already has a SCREENS collection, so this second list is duplicated knowledge. If a screen is added to SCREENS, the up-arrow check silently skips it. I still need to confirm that SCREENS holds exactly the screens that should finish on home, and that it doesn't already include Argentina.

Argentina probably sits outside SCREENS for a reason, so it has to be appended. SCREENS may be immutable, so I copy it into a new ArrayList before adding Argentina rather than mutating the shared constant. That also keeps other tests unaffected. It needs the java.util.ArrayList import. The assertion and loop body stay the same, so the test still pins down that every listed screen finishes on home.